The admin dashboard's total-bus tile never shows a number. It stays blank even though the dashboard summary the screen already loads carries a bus count. Admins should see the school's bus total next to the other headline counts: students, admissions, attendance and fee collection.

In AdminFragment, the callback that receives the summary list reads several values from its first element: total students, admissions, present staff, present and absent students, and total fee. Each value goes into its matching TextView, with the fee prefixed by the rupee sign. The bus total is never read, so TotalBuscount is never filled in. The model already has getTotalbus, so the fix is to read it alongside the others and set it on TotalBuscount the same way. Using the same "" + int pattern keeps it consistent with its neighbours. I still need to check that TotalBuscount is bound in onCreateView like the other views. Otherwise the setText call would throw.

Like the other counts, this assumes the list is non-empty. The bus count adds no new risk there. A test should run the admin screen against fixture data and assert that R.id.TotalBuscount shows the expected count ("2" with the fixture). The existing assertions on the other tiles should stay unchanged.